The router-check setup screen reads the target network's name through an unclear accessor, `wifiInfo.h()`. It does this in five places: the "connect to this network" prompt, the failure message, saving the password and last SSID, and the check after the user returns from Wi-Fi settings. The Wi-Fi info model exposes the network name under a plain `getSsid()` name, and this screen should use it. Every behaviour must stay the same: the highlighted name, the substituted messages, the stored password and last SSID keyed by network name, and the case-insensitive match that restarts setup.

Today this activity gets the target SSID from `wifiInfo.h()` in five places. When setup finishes because the phone is on the wrong network, it builds the message from `setup_router_check_text3_New` and highlights `{ToSSID}` with that value in #3ba1ee at 25. When device discovery fails, it puts the value into `{ToSSID}` in `setup_router_check_text4` next to the router password. `gotoSetupResult` passes it to `saveWifiPassword` and `setLastSsid`. `onActivityResult` for request code 13 compares it with `equalsIgnoreCase` against the SSID the phone is connected to.

The need is readability and consistency. The model's accessor for the network name is `getSsid()`, and that is probably how the rest of the project reads it. `WifiScanner` already has a `getSsid()`, used a few lines below in the same activity, so keeping `h()` here makes this screen the odd one out. It also leaves the code comments describing behaviour in terms of a name nobody can make sense of.

I am choosing a direct call swap at each site. I considered caching the SSID in a field when the activity starts. I'm rejecting that because the current code reads `wifiInfo` fresh each time, and a cached copy could drift if `wifiInfo` is ever reassigned. A plain rename keeps the exact semantics. The comments that mention `wifiInfo.h()` should name `getSsid()` as well, so the documentation matches the code.

The edge cases stay as they are. A null SSID from the model would still break `String.replace` in the discovery-failure branch and would still be passed to the settings calls. The `onActivityResult` check still tests the phone's SSID for null and empty, but never the model's SSID. I'm not changing any of that here. The one thing I must confirm is that `getSsid()` on the model returns the same value `h()` did, with no quoting or trimming added. If it differed, the case-insensitive comparison and the password lookup key would silently change. I still need to check where the `WifiInfo` model is defined and whether other callers of `h()` remain.

A test should pin down three things. First, `gotoSetupResult` stores the router password under the model's SSID and records the same value as the last SSID in `AppSettings`. Second, returning from request code 13 while connected to that SSID in different letter case restarts setup, and any other SSID leaves the screen alone. Third, the text4 message substitutes both `{ToSSID}` and `{PWD}`.